Database setup in this helper does not work. The generic table and several columns have blank names, so the CREATE statement cannot be valid. The error is only logged and no table is made. Separately, the app needs a local car catalogue: brands with their logos, plus the series, year and model tree. There is nowhere to store it yet. I want the generic table created with real, distinct column names, and I want a way for a car database to create its brand and category tables, so catalogue data can be saved and queried offline.

Right now `tableName` is an empty string. The first column of both `defaultColumns` and `carColumns` has a blank name. `placeholderColumns` holds three columns that are all blank, so they are also duplicates of each other. `createTable` passes a literal "" as the table name to `buildCreateSql`. Whatever SQL that produces, SQLite rejects it. The `SQLException` goes to `DefaultsHolder.logError`, and the message is prefixed with that same empty `tableName`, so the log does not even say which table failed. Nothing is created, and nothing downstream can rely on these tables.

I will give the generic table a real name, "c_u_a", and have `createTable` use the field instead of the literal. I will name the placeholder columns "cn" and "cs". That means two columns rather than three, because naming the third would just add a column nothing reads. The key column in both column sets becomes "id": text in the brand definition, integer in the category definition. Those column sets are only useful if something creates tables from them. So I will add a method that builds "cmy4_brand_logo_info" from `defaultColumns` and "cmy4_car_category" from `carColumns`. A small helper subclass will call it from `onCreate` for the car database. I pass `true` as the third argument for these tables where `createTable` passes `false`. I still need to check what that flag means in `buildCreateSql`.

Both car statements sit in one try block, so if the brand table fails, the category table is skipped. I think that is acceptable, since a half-built catalogue is not useful either. Installs that already ran the old `onCreate` probably never got the generic table, and whether an upgrade path creates it still needs a look. A test should open a fresh database through the car helper and check that sqlite_master lists both tables. It should also check with table_info that each table has an "id" column of the expected type. Separately, a test should check that `createTable` produces "c_u_a" with exactly "cn" and "cs".